Several view-binding classes look up their child view ids through R.ViewIds rather than the standard R.id. FragmentSSeriesRaiseWristWakeBinding is one of them, along with the long-seat, weather and screen-timeout bindings. The ids the app's resources generate are probably under R.id, so these lookups point at something that does not match the resource class. They may fail to compile or resolve to the wrong values. Every binding should read its ids from R.id so that bind locates allDayLayout, startTime, collapseAppBar and the rest by their real resource ids.

In the raise-wrist-wake binding, the bind method walks a labelled missingId block. Each view (allDayLayout, allDayToggle, collapseAppBar, functionToggle, saveSetting, startLayout, startTime, stopLayout, stopTime) is fetched with ViewBindings.findChildViewById after its id is stored in the local id variable. A null result breaks out so that the missing view can be named. The trouble is where those ids come from. Each one is read as R.ViewIds.something, and that container is unclear to me. The standard resource holder for view ids is R.id, and the other generated bindings use the same pattern, so this is probably a systematic misnaming and not a deliberate indirection.

The fix is to point every id lookup at R.id and touch nothing else. The order of lookups, the break-on-null logic, and the handling of the included collapseAppBar all stay as they are. That last one is found as a plain View and passed to ViewCollapseAppBarBinding.bind, which can throw for its own missing children. I could instead add an alias class named ViewIds that forwards to R.id. That would hide the inconsistency and leave the bindings reading from a nonstandard place, so I prefer renaming the references directly. The same replacement has to happen in FragmentSSeriesLongSeatBinding, FragmentYakSeriesLongSeatBinding, FragmentSSeriesWeatherBinding, FragmentScreenTimeOutSettingBinding and the other bindings that use the same form. It probably also applies to any part of these methods beyond what I am editing here. I should still check whether anything else references R.ViewIds before assuming it can be ignored.

A test should inflate each layout and call bind, and confirm that every field is non-null. It should also check that removing one view makes bind throw with that view's resource name. That confirms the id in the exception matches the real R.id entry.